Wherever the payment observers read the view model's pollingJob and redirectJob, the locals are typed as bm.e1_2, a name that does not say what the value is. These locals should carry the coroutine Job type, so the code that cancels the jobs is easy to read.

Today, when a component error says "Redirect to app failed." while a redirect is pending, PaymentObserver clears the pending flag. It then reads pollingJob and redirectJob from PaymentViewModel into locals typed bm.e1_2 and calls I(null) on each non-null one. RedirectObserver does the same with redirectJob before it authorizes. The comments say these calls cancel the jobs, so the values are coroutine jobs, but bm.e1_2 hides that and it is unclear what it refers to. I plan to type the locals as kotlinx.coroutines.Job in both observers.

The fields on PaymentViewModel have to be declared with the same type, or the assignments will not compile, so that class probably changes as well. I am not touching the I(null) calls or the null checks, so behaviour stays the same. What I still need to check is that Job really exposes I with that signature. A test should pin down that after a failed redirect-to-app error both jobs end up cancelled and redirectPending is false.